The member screen's view binder uses four separately numbered click listener classes, one per clickable view. All of them do the same job: forward a debounced click to MemberActivity.onClick. This duplication is noisy and hard to maintain. One shared, plainly named listener is wanted.

Right now the binder looks up four required views: tv_vip_all, tv_vip_team, tv_vip_rule and tv_vip_recommend. It gives each a different numbered listener, MemberClickListener1 through MemberClickListener4. Each listener extends DebouncingOnClickListener, keeps the binder and the target, and probably only passes the clicked view to target.onClick. The numbering adds nothing, because onClick tells the views apart itself, presumably by id. I'll rename the fourth listener class to MemberClickListener, tidy its doc comment, and build a new instance of it for each of the four views. The other numbered classes should then be deleted, which still needs a check.

I keep one instance per view, not one shared instance. DebouncingOnClickListener probably keeps debounce state, so per-view instances keep the current behaviour. Before deleting the other three classes I need to confirm they are really identical, and find any remaining references to them. A test should check that a click on each of the four views still reaches onClick with the right view.